In the TASK form, lookupInFormEnvironment decides whether the form environment exists through an inverted integer flag, a parity test and a nested ternary. It behaves correctly but is hard to read and easy to break. It should be a plain null-and-bound check, with the same behavior. WATCH has the same method and needs the same cleanup.

Today the method sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes bit 0 as hasEnvironment. A null environment therefore yields false and skips isBound. A present one yields true, and isBound decides whether get(name) or defaultValue is returned. The comments have to explain the arithmetic, which shows how indirect it is. It is correct, but a reader has to work through the parity step to trust that get() never runs on a null environment.

I will express the same logic as a short-circuiting null check joined with isBound, feeding the existing ternary that picks get(name) or defaultValue. The && gives the same guarantee the parity trick gave: isBound and get are never called on null. WATCH's lookupInFormEnvironment uses the same counter pattern, so I will simplify it the same way. A test should pin down three cases: a null environment returns defaultValue, an unbound symbol returns defaultValue, and a bound symbol returns its value.